The order adapters keep their most recently fetched product detail in a public static field named `datavv`. The order detail screen reads it directly, from `PlacedOrderAdapter.datavv` or `ReceivedOrderAdapter.datavv` depending on `from`. `PopularAdapter` also uses `datavv` as a local name, but there it holds seller information. The name says nothing about what it holds, and using it for two unrelated types misleads readers. Give these variables names that describe their contents. Behaviour must not change: the same data is fetched, shared and displayed exactly as before.

In `PlacedOrderAdapter`, `datavv` is a public static `ProductDetailResponse`. Every product-detail callback overwrites it with `response.body()` before the check that `holder.getAdapterPosition()` still equals `position`. The card's click listener also overwrites it with the tag stored on `card_main`. The field's doc comment already warns that the field holds whatever response arrived last. `Order_DetailPageActivity` picks `ReceivedOrderAdapter.datavv` or `PlacedOrderAdapter.datavv` based on `from`. It copies the value into an instance field that is also called `datavv`, and fills its title, image, price, discount and runs from it.

The name is the problem. "datavv" tells a reader nothing. `PopularAdapter` reuses the same name for a local `SellerInformationResponse`, so a search for `datavv` lands on two unrelated types. I want the name to state the type's role: `productDetail` wherever it holds a `ProductDetailResponse`, and `sellerInfo` for the seller response in `PopularAdapter`.

This is a pure rename. I could also restructure how the detail screen gets its product, for example by passing an id in the intent instead of reading a static field. That would change behaviour and touch the ordering quirks the comments describe. I keep that out of scope, deliberately. The write happens before the position check in `PlacedOrderAdapter` and after it in `ReceivedOrderAdapter`. I leave both orderings exactly as they are, and I leave the click listener's assignment from the view tag unchanged too. The doc comment at the top of `PlacedOrderAdapter` names the field, so it gets updated. So does the comment in `Order_DetailPageActivity` that says product data comes from the static field.

Because the field is public static and read across classes, everything has to change at once. That means both adapters' declarations and all their uses, the static read in `Order_DetailPageActivity`, and that activity's own instance field. I could leave the activity's field as `datavv`, but keeping one name across all three makes the data flow easier to follow. In `PopularAdapter` the variable is local to `onResponse`, so renaming it affects nothing outside that method. I should still grep the whole project for other `datavv` readers, such as other screens that read the adapters' static fields. Any I miss would fail to compile, which is at least loud.

Edge cases are few, since no logic changes. The same expressions are kept, including the `isEmpty()` check on images, the `getDiscount() == 0` branch, the `R.string.Rs` prefixes and the "Runs" suffix. One thing to watch is that `Order_DetailPageActivity` has both a local field and static sources under the same name. A find-and-replace has to update the qualified references `ReceivedOrderAdapter.productDetail` and `PlacedOrderAdapter.productDetail` and the unqualified instance uses consistently. Any reflection or string-based access to `datavv` would break silently, so that search also needs a look.

For testing, the build compiling is the main check. Beyond that, a test should confirm that opening the detail screen from both a placed order and a received order still shows the same title, prices, discount text and runs as before. It should also confirm that popular-product cards still show the seller name and profile image.